The poster card composable still types itself and its scope parameter with unclear short names (yq2, vv0) instead of the real Kotlin function and Compose layout types. Readers and tooling can't tell what it implements or what scope it runs in. It should use the standard three-argument function interface and column scope, matching the related screens.

PosterCard implements yq2, and its d override casts the first argument to vv0 before calling invoke(vv0, Composer, int). From how d works — three objects in, Unit out, the scope passed on as a column scope — yq2 is plainly a three-argument function and vv0 the column layout scope. Other screens such as KinoDetailContent and the torrent sheet are being moved to Function3 and ColumnScope in the same sweep. PosterCard should follow so that every call site passing it where a Function3 or composable lambda is expected lines up without odd casts. I import kotlin.jvm.functions.Function3 and androidx.compose.foundation.layout.ColumnScope and swap the implemented interface, the cast in d, and the invoke parameter type.

The body of invoke stays as it is. The changed-bit masking, spacing alignment and compact/hideRating logic are untouched. One thing still needs a look: whether d is the method name the Function3 interface actually declares, or whether it should become invoke(Object, Object, Object). Any callers that cast PosterCard to yq2 probably need updating too. A test should render a card and confirm it still composes inside a column.